The alarm database service, and the helpers and DAOs around it, are full of bare numbers. Alarm kinds are 1 to 6, sync states are 2 and 3, on/off flags are 1, setting kinds are 3, 5 and 6, and time spans are written as 60000L or 60 * 1000. The broadcast action for reloading the alarm list is a raw string. What each number means lives only in scattered comments, some of them wrong. I want every one of these values to read by name, with behaviour exactly as it is today, so the scheduling and mode logic can be followed and changed safely.

Today AlarmDBService decides almost everything by comparing plain ints. It checks registAlarm.getSyncType() == 2 before stamping the device id and calls setSyncType(3) when a mode alarm is turned back on. It tests getIsOn() == 1 and the weekday flags against 1. It switches on getType() with cases 1 through 6 to pick the default or mode on/off path, and treats getRepeatType() == 1 as the non-repeating case. Alarm setting types 5 and 6 advance the subject resource offset, and 3 marks a break. Minutes are spelled as intervalTime * 60 * 1000 in two places and as getBeforeTime() * 60000L in several others, and the reload broadcast is built from a literal action string. A reader needs the comments to know that 4 means mock test mode or that 2 means insert.

The real cost shows up in AlarmHelper.convertAlarmMillis. Its second argument is switched on with labels commented as basic alarm, wake-up, sleep, mock test and so on, but that argument is a repeat type, not an alarm type. The numbers overlap, so nobody notices. Giving each family of values its own named group makes the mismatch visible. So I rename the parameters to alarmType and repeatType and move the labels to repeat-type names. DateHelper.getDayOfWeek gets the same planType-to-alarmType rename, and its weekday switch uses the Calendar day constants.

I'm using small holder classes of static final ints, not enums. These values are stored in SQLite columns, travel through the retrofit VOs as int, and are used as switch labels. Only compile-time int constants keep the switches, the DAO writes and the VO setters working unchanged. Enums would force conversions at every DB and network boundary for no behavioural gain. The literal -2 and -3 return codes, the 32400000L nine-hour window, and the 1 written into userSetWeekOnList stay as they are for now. They are a different concern.

The edge cases are in the arithmetic. getBeforeTime() * 60000L is computed in long today. The minute constant therefore has to be a long, or an int-typed beforeTime multiplied by it could overflow where it doesn't now. intervalTime is already long, so the 60 * 1000 form was safe. It should come out the same after the change. The odd switch in selectRunningModeInfo, where default falls into the cases for types 1 to 3, keeps its shape and still returns null for those types. The -2 early return in the OFF to ON path that skips reSetAlarmManagerInfo is left as it is.

Beyond this file, I'm applying the same names in AlarmHelper, ActivityHelper's block-screen switch, StudyPlanDao's insert checks and DateHelper. The 0–2 hour check for sleep alarms becomes a named maximum sleep hour. Every caller of convertAlarmMillis and getDayOfWeek still needs a look, to confirm the argument order really is alarm type then repeat type. The receiver for the reload broadcast needs to register the same action name.

Since this is meant to change nothing, a test should pin the constant values against the old literals. Insert must be 2 and update 3, true must be 1, and the alarm types must run 1 through 6 in the order default, wake-up, sleep, mock test, real, my mock test. Empty repeat must be 1, subject end 5, mode end 6 and on-time 3. A minute must be 60000 as a long and a second 1000. The reload action must equal the old string. On top of that, tests for the on/off toggle should return the same codes and rescheduled millis as before, and so should the interval-repeat next-alarm calculation and convertAlarmMillis with sleep alarms near midnight.